In MapShown, the "lat,lng" text for marker positions, text overlay positions and the map status target is built separately in three places. This is a small cleanup: it should come from one shared place so the three cannot drift apart, with output staying exactly the same.

MapShown walks the overlays on view.getMap(). For each MarkerOptions it records "marker " plus latitude, a comma and longitude. For anything else it casts to TextOptions and records "text ", the text, a space, then the same pair. status() builds the pair again from mapStatus.target and adds the zoom. That is three copies of the same formatting. If one copy changes alone, say to a different separator or precision, the descriptions tests compare against would no longer agree with each other. I am pulling the formatting into one private static helper that takes a LatLng, which also needs the com.baidu.mapapi.model import.

I am keeping a plain helper instead of a toString on LatLng. LatLng is a shared model type, and changing it could reach beyond this file. The string concatenation stays the same, so the double formatting does not change. There is no new null handling: a null position would fail just as it does now, only inside the helper. Any existing tests on these strings should pass unchanged. That would confirm the marker, text and status formats are still identical.